The parent "add class" screen still depends on the old request layer and on the separate registration module. It submits the join-class request through the launcher/callback API that other parent screens are moving off. It also opens the "class not found" help page with the registration module's web view and base URL. The screen should use the app's own request API and callback types, and show the help page in the parent app's web view built from the app's web base URL. Success and error handling should behave exactly as they do now.

Right now ParentAddClassActivity sends JoinClassRequest through RequestLauncher.launch with a RequestCallback. That callback's onRequestSuccess receives a NetworkResult, and its onRequestError receives an error code and message. When the user taps class_not_found, the activity starts the registration module's CommonWebViewActivity. It passes a "load_url" built from RegistConfig.baseUrl plus the loghelp_class.html path. Both dependencies come from pieces the project is moving away from. ParentTeacherSearchActivity is switching to RequestManager.send with ResponseCallback, onSuccess/onFailure and BaseResponse. This screen should match it so the old launcher can eventually go away.

The request change is a direct rename. RequestManager.send replaces RequestLauncher.launch, ResponseCallback replaces RequestCallback, onSuccess(BaseResponse) replaces onRequestSuccess(NetworkResult), and onFailure replaces onRequestError with the same int/String signature. The callback bodies stay as they are. Each one still checks isFinishing() before cancelling loadingDialog. Success still shows the "添加班级成功!" toast, and failure still calls showError(errorMsg). This screen never inspects the response type, so the switch to BaseResponse needs no cast. The search screen, by contrast, checks instanceof SearchTeacherResponse.

For the help link I could keep RegistConfig and only swap the activity. But that would leave a dependency on the registration module in place. So I'll use ParentCommonWebViewActivity and AppConfig.webBaseUrl instead. I still need to confirm two things. First, that ParentCommonWebViewActivity reads the same "load_url" extra. Second, that AppConfig.webBaseUrl resolves to the host that serves the /resources/apps/hwh5/... path, and whether it ends with a slash, since the path is appended with a leading "/". If either differs, the page silently breaks rather than failing at compile time.

Beyond the imports, I should check whether anything else in this file touches RegistConfig or the old API types. Testing should cover three things. A successful join shows the toast and closes the dialog. A failed join passes the server's errorMsg to showError. Tapping "class not found" opens the parent web view at the same help URL the registration module's config produced before.